View-binding code across the reporting tiles and rows looks up child views through several different project helpers. These include ViewBindingUtils, ViewFinder and an oddly named e_2.g. All of them do the same job. This makes the binding code inconsistent and harder to read and maintain. I want every view lookup to go through one shared, standard way of finding child views, with the same null-check behaviour as now.

In this tile, the constructor sets an int id before each lookup. It then fetches barView, lblTitle and lblValue in turn through ViewBindingUtils.findChildViewById(this, …). Only when all three are non-null does it build the ViewHolder and call setOrientation(VERTICAL). Otherwise, per the comment, the exception names the first missing view. Sibling classes such as KpiTile, RalvoRiaResponseTextRow and DropOffQuestionView do the same with ViewFinder or e_2.g. Having several local copies of one lookup is the problem.

The AndroidX view-binding library already provides ViewBindings.findChildViewById with the same (view, id) shape. I am switching the import and the three calls to it. I am not unifying on one of the local helpers, because the library version is the standard one and removes the need for project copies. The id bookkeeping, the nested null checks and the ViewHolder construction stay as they are, so behaviour should match. That assumes the old helper also searched direct children before descending, which I still need to check. The other tiles need the same swap. Once nothing references the old helpers, they can probably go. A test should inflate this tile and confirm that the binding fields are set. It should also confirm that a missing lblTitle still reports that id.